The test comments in the menu job tests point to tracker issue numbers, such as "issue 11" in the MenuJobsTest class comment and "issue 25" in the sideOffer and chapterUnlock tests. These references mean little to a reader of the code and may go stale. The comments should describe the behaviour under test on their own, without issue numbers.

The MenuJobsTest class comment says the tests cover the menu's features from the start "(issue 11)". The sideOffer test opens with "issue 25:" before describing the gem-bought side offer. In the companion shop test class, chapterUnlock has the same "issue 25:" prefix before its note on stage 10, the stage 11 chapter lock and the 5 diamonds per missing star. The descriptions are already complete without these tags. The numbers add nothing a reader of the test can act on, and they tie the comments to tracking outside the code.

I only remove the issue references and keep the descriptive text word for word, so no test logic changes. Rewording the comments more broadly is not needed. I should also search the remaining test files for other "issue N" mentions so the style stays consistent. Since these are comment-only edits, there is no new behaviour to test, and the existing tests should simply still compile and pass.